Coroutine launches in the year-list screens go through an unclear helper, `W1.s_2.j(androidx.lifecycle.I_2.b(this), null, …, 3)`. Nobody reading the code can tell which scope, context or start mode a task gets. These call sites should use the standard lifecycle-scope launch, so the setup tasks stay tied to the activity lifecycle and the code is readable and maintainable.

Right now `startSetupTask` in `CutoffActivity` hands `cutoffSetupTask` to `W1.s_2.j`, passing `androidx.lifecycle.I_2.b(this)`, a null context and the flag 3. It is unclear what these mean. My reading is that `I_2.b` yields the activity's lifecycle scope, and that the null plus the 3 mean default context and default start. I'm replacing the call with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That spells out the same intent in kotlinx terms and keeps the lambda that casts scope and continuation. I'm not wrapping it in another helper, because that would just move the same opaque call somewhere else.

The same pattern appears in `LanActivity`, `UndoDeleteClickListener`, `LongClickToggleListener` and `PdfViewerActivity`. In `PdfViewerActivity`, the `.job` unwrapping and the `BackgroundJob` field have to become a plain `Job`. Other callers probably need a look too. A test should confirm that the setup task still runs once per tap and is cancelled when the activity is destroyed.